The merchant filter toggle ("only 1号店" vs. all merchants) compares and assigns `merchantType` using bare 0 and 2. The meaning of these values is unclear to readers and easy to get wrong. The values should be named so the toggle and the parameter resets read clearly and stay consistent.

Right now the click handler in TitleChooseComponent checks `searchParam.merchantType == 0` to decide which way to toggle. When it switches to "only 1号店", it sets the value to 2. When it switches back to "all", it sets 0. The three clear methods in ProductSearchParam also reset `merchantType = 0`. The only hint of what these numbers mean is the Chinese comments. If one site drifts from the others, the toggle and the reset logic would stop agreeing.

I'm replacing the literals with `ProductSearchParam.MERCHANT_TYPE_ALL` and `MERCHANT_TYPE_STORE`, defined on the class that owns the field. That beats an enum here because the field is probably an int that is sent to the search request as is. Changing its type would reach further than this cleanup needs. The constants have to keep the same values, 0 and 2, so behaviour doesn't change. That includes the else branch, which treats any non-zero value as "go back to all". A test should check that one tap sets STORE and a second tap restores ALL. It should also check that each clear method leaves ALL.